When BluetoothHelper is called with a non-Activity Context, such as an Application or Service context, it crashes. This happens both when it asks the user to enable Bluetooth and when it opens the device list screen. Those two prompts should launch correctly from any Context, not only from an Activity.

BluetoothHelper has two places that branch on whether the passed Context is an Activity. If it is, the code calls startActivityForResult with request codes 273 and 274. Otherwise it falls back to context.startActivity. That fallback is the problem. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so anyone calling the helper from a Service or Application context crashes when the enable-Bluetooth intent or DeviceListActivity is launched.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only in the else branch of each spot. The Activity path keeps its result-based flow, which would probably be broken if the activity were put in a new task. I won't wrap the Context or require an Activity, because callers already rely on the non-Activity path.

A test should call both methods with a non-Activity Context and check that the launched intent carries the new-task flag. It should also check that Activity callers still go through startActivityForResult with 273 and 274.